Two problems in the deed database helper. When unnumbered deeds are numbered in a batch, a start time at noon comes out wrong: "12:50" is stored as shortly after midnight, and every later deed in the batch inherits the wrong hour. Separately, printing a CV, PT, Koperasi or Yayasan deed as minuta or salinan needs its data, people, KBLI lines or officers, and witnesses. I want one call that takes the deed type, its id and the print kind and returns the link to the generated document. Both matter because notaries print and number real deeds.

The numbering routine `gantino` takes a start number, date, time, interval and count. It parses the time with a `SimpleDateFormat` built on "hh:mm", then formats later times with a separate "HH:mm" formatter. "hh" is the 12-hour field, so "12:50" is read as 00:50. The first deed gets a midnight time and each following step adds the interval to that wrong base. The fix is to parse with "HH:mm", the same 24-hour pattern already used for output. I am not adding an am/pm marker, because the stored times are plain 24-hour strings like "10:00" and "09:00".

For printing, each deed type has its own converter in the `naks` package: `AktaCV`, `AktaPT`, `AktaKoperasi` and `AktaYayasan`. Today nothing in this class gathers what those converters need. I am adding a `cetak` method that loads everything once and switches on the table name. CV and PT get their KBLI lines through the existing `kbli` method. Koperasi gets its officers instead. Yayasan gets both officers and KBLI lines. Any other table name falls through to Yayasan, so callers should only pass these four. The witnesses come from `Saksi.listAll()`. The converters' `Convert` signatures have to accept these arrays in this order, and callers that used to build this data themselves should switch to the new method. Both of those still need checking across the project.

To load the data I am adding a small private helper, `baris`. It runs a query with one `ida` parameter through a `PreparedStatement` and collects every column of every row as strings. I chose a bound parameter over the string concatenation in the neighbouring methods because the deed id comes from the request. The table name still has to be concatenated, since it cannot be bound.

On top of `baris` sit three query methods:
- `akta` returns the deed's row without its leading id column, so the positions the converters read start at the first data field.
- `orang` reads the `_orang` table for one deed, filtered on either the `penghadap` or `pemegangsaham` flag being 'y'. Any role string other than "penghadap" selects shareholders.
- `jabatan` returns ido, ida, panggil, nama and jabatan for people whose position is non-empty. `COALESCE` makes null and empty count the same.

Both `orang` and `jabatan` order by `urut` so people print in the order they were entered.

The statement is closed by try-with-resources, which also closes its result set. The connection returned by `koneksi.conn(dbname())` is not closed here. Whether `connDb` reuses connections still needs a look, since printing runs several queries per deed.

Tests should pin the noon case. Numbering two unnumbered fidusia deeds from "12:50" with a 15-minute interval should give 12:50 and 13:05. Already-numbered deeds and those outside the count should stay untouched. For the loaders, a test should cover four things:
- `orang` splits appearers from shareholders.
- Rows come back in `urut` order.
- `jabatan` skips people with a null or blank position.
- `akta` drops the id column.

`cetak` itself writes files through the converters, so it fits better in a test of each converter's output.